Calls to getSharedPreferences in the push back-key code and several other places pass bare numbers for the mode (4 or 0) and compare the SDK level against a bare 8. A reader has to know Android's constant values, or trust a comment, to see that these mean multi-process versus private mode on releases after Froyo. The literals should be replaced with the platform's named constants so the intent is clear in the code itself. Behaviour must not change: every accessor of the shared "push_backkey_file" must keep opening it with the same mode as before.

Right now every getter and setter in PushBackKeyManager opens "push_backkey_file" with the expression (Build.VERSION.SDK_INT > 8) ? 4 : 0. That covers getActualTimes, the date and ad-count getters, and the three setters that write through an editor and commit. The Javadoc above getActualTimes has to explain that 4 is MODE_MULTI_PROCESS and 0 is MODE_PRIVATE. That is a sign the code is not saying what it means. SpPushStore opens the same file with the same literals. Other classes pass a bare 0 for their own preference files.

Nothing is broken. The problem is readability and the risk of drift. The comment says all accessors of this file must use the same mode. With raw integers, a later edit could easily type a different number and nobody would notice. Context.MODE_MULTI_PROCESS is 4, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is 8. So writing SDK_INT > Build.VERSION_CODES.FROYO ? Context.MODE_MULTI_PROCESS : Context.MODE_PRIVATE gives the same value at every call site. I keep the strict "greater than FROYO" comparison rather than switching to ">= GINGERBREAD". It matches the existing condition exactly and matches SharePlayDisableView.getMode, which already uses the named modes. I also reword the comment so it no longer leads with the numbers.

SharePlayDisableView already has a getMode helper, and I considered a similar shared helper for the push file. That would remove the repetition. But it adds a new name that other classes would need to reach, and it turns a pure readability pass into a structural one. For now I do the in-place substitution everywhere the pattern appears: the six sites here, the two in SpPushStore, and SharePlayDisableView's version check. I also replace the bare 0 with Context.MODE_PRIVATE in RecentRecordState, AppConfig.Store, FileStatusUtil and HelpFeedbackTip. Pulling the push-file mode into one place can be a follow-up.

Files that do not yet import android.content.Context need the import, including SpPushStore and several of the others. I still need to check whether PushBackKeyManager already imports Context; if not, it needs the import too, or it won't compile. Naming MODE_MULTI_PROCESS directly will probably surface a deprecation warning on newer compile SDKs, which the literal 4 hid. That is acceptable, since the behaviour is unchanged and the warning is honest. I leave the @SuppressLint annotation as it is.

A test should pin down that the mode passed for "push_backkey_file" is identical across every accessor and SpPushStore. It is MODE_MULTI_PROCESS when SDK_INT is above FROYO and MODE_PRIVATE at or below it. A simple round trip should also hold: set the actual times, date and ad count, then read back the same values. That shows the writers and readers still share the file under the same mode. For the other files, writing and reading a flag such as mobile_allowed or a flow tip should still round-trip through the private preferences.